Deleting selected photos from the WaterMark album removes them from the media store, but the image files stay on storage. A file name with a space can also break the delete. Picked photos should be gone from disk right away, whatever their names.

The background delete loop in PhotoPickerFragment removes each item's MediaStore image row and its thumbnail rows. It then builds a File with URI.create(item.getPath()) and calls deleteOnExit. That only schedules removal for when the VM exits, which in an app process in practice never happens, so the file stays. URI.create also needs a properly encoded URI. The path is "file://" followed by the raw file path, not encoded, so a name like "photo 1" makes it throw IllegalArgumentException inside the task.

I'll strip the seven-character "file://" prefix and keep the rest exactly as it is, then call delete so the file goes now. I won't use Uri.parse(...).getPath(), because it decodes percent escapes and would change a name that really contains "%20". The delete result can stay unchecked: if the file is already missing, the rows are gone anyway. The java.net.URI import is no longer needed. A test should use names with a space and no dot, delete some of them, and check that only the unselected file is left in the album folder, alongside the existing database assertions.